When the center start button is enabled on a full-screen player, finishing a swipe (for example, a volume swipe on the right side) also counts as a tap and pauses the video. A swipe should only do its gesture and leave playback alone. A real tap should still toggle pause and play.

In onPlayerViewEvent, the center-start-view branch runs whenever mIsEnable and mIsShowCenterStartView are set and the event is TOUCH. Inside it, it looks for an ACTION_UP in the MotionEvent extra. It never checks whether the gesture was a swipe. A swipe that changes brightness, volume or position also ends with ACTION_UP, so the lift that ends it goes down the tap path and toggles playback. The controller already tracks gesture progress in its state field. When nothing is in progress, the value is STATE_NONE. I'll add state == STATE_NONE to the branch condition so only a plain touch reaches the tap logic. This is simpler than re-measuring how far the finger travelled.

Something I still need to confirm: state has to keep its swipe value when the ACTION_UP arrives here, and be reset only after this branch has run. If it were reset earlier, the fix would do nothing. A test should set up a full-screen player with setTouchShowCenterStartView(true, null). It should swipe up on the right side and check that the volume rose above 0.5 and the video is still playing. Then one tap in the center should pause, and a second tap should play again.